The Robolectric tests each carry their own private copy of the helper that subscribes to an API call the way the presenters do and then idles the main looper until a result or error arrives. AppStartTest and ApiServiceTest each have a copy, and the copies have already drifted: one rethrows errors, the other returns them. I want a single shared version in the test base so that every test waits on network calls the same way, and so that new tests don't paste a fourth copy.

Today AppStartTest has a private static await(Observable<?>). It composes XApi.getApiTransformer() and XApi.getScheduler(), stores either the emitted item or the throwable in a one-slot array, and spins for up to 10000 ms, idling the main looper and yielding. It returns whatever landed in the slot, which may be a Throwable. ApiServiceTest's version is generic, casts to T and rethrows a Throwable. The duplication exists because each test needs to drive the main looper by hand, and nothing in AppCase offers that yet.

I'm moving AppStartTest's variant into AppCase as a public static method, because returning the error as a value lets AppStartTest assert on NetError results. The rethrowing generic form can't do that. Making it public static lets AppStartTest, which runs under RobolectricTestRunner and doesn't seem to extend AppCase, reach it through a static import. ApiServiceTest does extend AppCase and can call it directly. AppCase needs Looper, XApi, Observable and Consumer imported, plus a static shadowOf. That also lets me shorten the fully qualified shadowOf call in next().

The cost is that ApiServiceTest loses both the typed return and the automatic rethrow. Its two tests now cast the result under @SuppressWarnings("unchecked") and no longer declare throws Throwable. If a call fails, the cast will probably surface as a ClassCastException rather than the original error, which is acceptable for now. The existing parsing assertions and the AppStartTest assertions stay unchanged and still check the shared helper's behaviour.